When a user taps a classroom card whose class is not over, the course selection screen opens with the wrong name in its title. It should show the same classroom title the card shows, so users can confirm which classroom they are picking courses for.

In CourseAdapter, both click paths that open SelectCourseActivity check that getIsClassOver() equals "0". They then pass classID, className and backContent "课堂", and start the activity for request code 547. The value sent as className comes from classRoomTop.getClassName(). That field is probably not the text shown on the card, or it may be empty for these entries, so the next screen shows something that does not match the card. The card's displayed title is held in getTvClassroomTitle(), so I will send that as the "className" extra in both places.

I am keeping the extra key as "className" so SelectCourseActivity needs no change. Both call sites have to change together, otherwise the two taps would still behave differently. A test should check that opening from either path puts the card's visible title into the "className" extra while classID stays the same. I still need to check whether getTvClassroomTitle() can be null for some entries.